The object that drives the card's two rotations is being renamed across the project, along with its accessors: offset/angle become yaw/pitch, and the draw methods get new names. The gesture listener still refers to the old field name, so it will not compile until it follows.

In the BETWEEN_PAGE_2_3 and PAGE_4 branches of the scroll handler, CardGestureListener reads the rotation through view.animator. It calls getYaw() and compares against 90: at 90 or more it ends the drag into PAGE_2_PAUSE, and at 90 or less it ends it into PAGE_4_PAUSE. It calls startPitchTimer() on the same object. The renderer is moving to yaw and pitch naming on its slider, and the view's field for this object is probably being renamed to eyeGroup at the same time. The listener needs to follow.

I'm only changing which field the listener goes through: view.eyeGroup replaces view.animator. The >= 90 and <= 90 bounds stay as they are, and so do the renderer calls moveOffset and dragSlider and the state transitions, so behaviour should be unchanged. I still need to check that CardDisplayView really declares eyeGroup and that getYaw and startPitchTimer exist on it. A test should pin the two yaw thresholds, including exactly 90, and the resulting states.